The search item mapper no longer compiles against the Kotlin search item models. It passes constructor arguments named productMainMenuItemModel, serviceMainMenuItemModel and searchText, and the models' constructors do not take those names. Product and service search results for the main menu need to build again.

SearchItemModelMapper builds a ProductMenuSearchItemModel and a ServiceMenuSearchItemModel with named arguments. The names it uses are productMainMenuItemModel and serviceMainMenuItemModel for the wrapped model, and searchText for the query. Both data classes take their first constructor parameter as mainMenuItemModel. IMenuSearchItemModel exposes searchString, which is now String?, so the search string parameter is probably also named searchString, but I still need to check the constructors to be sure. Kotlin named arguments must match parameter names exactly, so this mapper fails to compile.

The fix is to rename the arguments to mainMenuItemModel and searchString in both builders. That is better than adding aliases or reordering to positional arguments, because named arguments stay readable and survive changes to parameter order. The searchString argument is nullable, which fits the String? property. I still need to check the other callers that use the old names, probably MenuRepository and the presenters. A test should confirm that the mapped model keeps the wrapped main menu item and the exact search string, including null.